Our response callbacks update view-model state (loading, message, labels, error fields) through an unclear method called `k`, which makes it hard to read what each callback does. These updates should use the plainly named `setValue`, with the values and the order they are applied staying exactly as they are now.

Right now each callback branch in `DispatchCallback` casts `owner` to a concrete view model and pushes results through `k`: labels or the message on response, then `loading` set to false, and on failure `loading` false plus a logged or forwarded error. The same pattern runs through the other callbacks and screens, such as login, gift history and alphabet requests. The name `k` says nothing, so I am switching each of these updates to `setValue`. I am using `setValue` and not a deferred post because these callbacks probably already run on the main thread, and a synchronous set keeps the current order, for example `loading` cleared before the error message.

`viewModel.configData.k(t.message)` in the refund failure branch stays as it is. I still need to check what type `configData` is before touching it. Early-return paths must behave as they do now, such as the giftcert loader leaving `loading` set on an error code. A test should check that each callback applies the same values in the same order as before.